Opening the media selection screen can crash while the media list has not been set yet. The view model treats that list as always present, but it may be null before the first load. Loading should tolerate a missing list, fetch the first page, and show it.

The loader in MediaSelectViewModel runs on apiCoroutineScope. It fetches only while viewState.mediaList.value is empty, creating a fresh CancellationSignal for each load. When items come back and the load is not canceled, it appends them inside setState with mediaList.update { it + mediaItems }. Both steps assume the current value is a non-null list. The list's value can probably be null before anything populates it, so the emptiness check and the concatenation would fail just when the first page matters most. I treat null the same as empty: the guard uses isNullOrEmpty, and the append starts from an empty list when the current value is null. Seeding a non-null default where the state is built would also work, but that touches construction code other screens may rely on, so I keep the fix local.

Other parts of the project appear to be moving toward reading state through viewModel.viewState. Any other reader of mediaList probably needs the same null tolerance, and I still need to check for that. A test should start with a null list and confirm one load happens and the result equals exactly the fetched items. It should also confirm a non-empty list skips reloading, and a canceled load leaves the state untouched.